In SellerInfoGatherActivity, the two payment-source entries (Alipay and bank card) are built into variables named accountFromEntity and accountFromEntity2. Those names give no hint of which entry each one is. Readers have to check the string literal to tell them apart, and that matters because the list order is significant. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the setup code in SellerInfoGatherActivity creates two AccountFromEntity objects. The first is set to "支付宝" and the second to "银行卡", both get setSelect(false), and they are added to viewModel.accountFromEntities in that order. The comment above them says initView and clickSpinnerItem index the list by position, so Alipay must come first. The names accountFromEntity and accountFromEntity2 only encode that order through a numeric suffix. I'll rename them to alipayEntity and bankCardEntity so each name matches the entry it holds and lines up with what the comment describes.

This is a pure rename. The add order, the labels and the cleared selection all stay as they are, and I keep the comment. I'm not changing the position-based indexing; that would be a bigger change. CancelAccountGatherActivity has the same block, so I'll rename it there too for consistency. No new test is needed. It just has to compile, and the existing behaviour that relies on Alipay at index 0 should be unaffected.